The Dagger factory classes in the bookings, maps and flights modules implement and call helpers under short, unclear package-local names. This makes the generated-style factories hard to read and inconsistent with ordinary Dagger code. They should refer to Dagger's own factory and precondition types.

Right now PackageModuleV2_ProvidePackagesPageNameProviderFactory implements ps0.c_2<PackagesPageNameProvider>. Its static providePackagesPageNameProvider passes the module's result through e_2.e before returning it. The same pattern repeats across the other PackageModuleV2 factories, and the maps factory uses kz0.c_2 and kz0.e_2 instead of the ps0 ones. These names say nothing about their role. They are probably just Factory and Preconditions under other names, so I want each file to depend on dagger.internal.Factory and dagger.internal.Preconditions directly.

I am only swapping imports, the implemented interface and the class named in the static call. The module field, the constructor, get() and the static provider stay as they are, and I keep the call as Preconditions.e so behaviour doesn't shift. I still need to confirm that dagger.internal.Preconditions actually exposes e. Comments that mention e_2.e, such as the one in the page-identity factory, need the new name too. Every factory across the project has to switch together, and I should check that nothing else still imports ps0.c_2 or e_2. A test should build the component and check that each factory's get() returns the module's instance.